The notification center's load continuation launches five parallel sync jobs, and four of them are small wrapper classes that each exist only to forward one call. That indirection makes the load path hard to read and maintain. The five syncs should stay concurrent, still be awaited together, and still feed the same result handling afterward.

Today notificationCenterLoadContinuation starts five scope.async blocks. Each one builds a wrapper object around the view model and the records and then calls invoke on it: SendNotificationsCoroutine, SendGoalAchievedCoroutine, NotificationFetchJob, WarningNotificationJob and AlertNotificationJob. awaitAll collects their results and rethrows if any job fails. I plan to call the underlying operations directly: syncAllNotifications and syncGoalAchieved on the view model, and notificationRepository.syncEvents with a single-element severity list, Severity.warning for one job and Severity.alert for the other. That means importing Severity.

NotificationFetchJob stays a class. Its invoke now takes a CoroutineScope, so I pass the async block's own scope to it. The concurrent structure and the logout/maintenance handling after awaitAll do not change. I need to check that the direct calls return the same result types the later result-matching expects, probably CancelResult or something close to it. A test should confirm that all five calls happen, that warning and alert are passed separately rather than merged into one list, and that Logout still beats Maintenance so only startUpload runs.